The ACWise report screen's progress handling still calls the keyboard and progress helpers through the view model's appHelper instance. Other report screens already call the shared AppHelper and ProgressDialogUtil directly. This screen should match them, with the same hide-keyboard and dismiss-progress behaviour as before.

Case 14 in CallbackDispatcher takes a nullable Boolean for ACWiseReportActivity. True hides the keyboard and dismisses progress; false or null only dismisses progress. Both branches currently go through viewModel.appHelper.run. The booth-wise and booth report callbacks now call AppHelper.hideKeyboardAndDismissProgress(activity) and ProgressDialogUtil.dismissProgress() directly instead of going through the view model. This dispatcher should do the same so all screens use one pattern. Probably the instance methods on appHelper are going away, though that still needs a check.

I'll keep the existing run/with shape and give the fully qualified names, com.pribenex.application.helper.AppHelper and com.pribenex.application.utils.ProgressDialogUtil, instead of adding imports. Inside the run block, this@with still points to the ACWiseReportActivity, so the activity is passed correctly. The null case must stay on the dismiss-only branch. A test should check that true hides the keyboard and that false and null only dismiss the progress dialog.